In the N1 alignment wizard, each of the four Z arrow buttons (small up and down dip, big up and down) re-enables itself after a move. Each does this by pasting the same inline block that starts a thread, sleeps 500 ms and then turns the button back on. There are six copies of this block, differing only in the button and the log text. That makes the re-enable behaviour tedious to read and easy to let drift between buttons. I want a single shared way to do it, with each button behaving exactly as it does now.

Right now every Z arrow handler in the wizard ends the same way after it calls controller.moveUp or controller.moveDown and updates rightThirdPanel.setCurrentAlignedPosition. It starts a new Thread, sleeps 500 ms on it, logs an error if the sleep is interrupted, and then calls Platform.runLater to set the button's disabled flag back to false. The small up and down dip arrows each have one copy. The big up and down arrows each have two, one in the "motor at limit" branch and one in the normal 2.5 step branch. That makes six near-identical blocks. They differ only in which Button they re-enable and in the wording of the log message, such as "upArrowBig action listener Thread sleep interrupted".

Nothing here is broken, but the repetition is the problem. Any change to the delay, the logging, or the way the button comes back on would have to be made in six places. Missing one would leave a single arrow behaving differently from the rest. I want one private helper that takes the Button to re-enable and holds the wait-then-enable logic, so each handler shrinks to a single call.

I'll make the helper static. It uses only the static log and Platform, plus the button passed in, so it doesn't need instance state. I'm keeping the background thread with a sleep rather than moving to something else the file already does. The updateInitPosition method sleeps directly, and copying that pattern here would block the FX thread and freeze the window for half a second after every click. Keeping the wait off the FX thread and handing only the setDisable call back through Platform.runLater preserves how things behave today. I'll note that reason in the helper's doc comment so nobody "simplifies" it into an inline sleep later. A JavaFX PauseTransition would also work, but that changes the timing mechanism, which is more than this cleanup needs.

One detail does change: the log text. It can no longer name the specific button, so it becomes a generic "Z arrow action listener Thread sleep interrupted". The interruption path is essentially never hit, and the exception is still logged, so losing the button name is acceptable. Apart from the log text, the only thing that changes is where the code lives. In the limit branches the re-enable is still scheduled before the blocking "Motor at limit." information dialog is shown, as it is now. The 500 ms delay is unchanged, and so are the mZPosition updates and controller calls.

The helper's parameter type is Button. I need to confirm that the four arrows are declared as the JavaFX Button type, or a subclass of it, so the calls compile. If any of them is typed differently, the parameter type would need to widen to something like Node. Each handler presumably disables its button before moving, since the code re-enables it afterwards. That disabling step stays where it is, and nothing outside the handlers needs to change.

For testing, the useful thing to pin down is behaviour per arrow. After clicking any of the four buttons, in both the normal path and the limit path for the big arrows, the button should be disabled right away and enabled again after roughly 500 ms. The FX thread should stay responsive during that wait. A TestFX-style check, or a check that waits on the FX thread and then reads isDisable(), would cover this and catch a future regression that blocks the UI.